Several search result view holders, including WholeTabProductHolder, ReturnCustomerBuyHolder and CommonFeedHolder, no longer live in the search adapter's holder package but in melrelor.circle. The adapters still import them from the old location, so they do not compile. Point the imports at the holders' current package.

This adapter imports WholeTabProductHolder from com.jalnelix.android.wdb.search.adapter.holder, alongside its siblings WholeTabProductHolderV2 and WholeTabCommonFeedHolder. The class now lives in melrelor.circle, so the old import no longer resolves. The fix is to change that one import to the new package and leave the neighbouring holder imports alone, since those classes have not moved. I could move the class back, or keep a forwarding class in the old package, but other adapters are already being pointed at melrelor.circle for ReturnCustomerBuyHolder and CommonFeedHolder. Following the same pattern keeps one home for the moved holders. Why the package has that name is unclear to me, so I am not touching it.

I still need to check that the class in melrelor.circle is public and keeps the constructor and binding methods this adapter calls. I also need to find any other file that still imports any of the moved holders from the old package. A build of the search module, plus a check that the whole-tab product rows still inflate and bind, should confirm the change.